The parcelable classes currently import their SafeParcel support types from a local app.safeparcel package. Those imports should resolve to the standard Google Play services safeparcel package instead, so these classes build against the real library types and stay consistent with the rest of the codebase.

This file is a button-appearance parcelable, with version 1 as field 1 and a deprecated field 4. It imports AbstractSafeParcelable, SafeParcelWriter, and the Class, Constructor, Field, Param and VersionField annotations from app.safeparcel. The plan is to take them from com.google.android.gms.common.internal.safeparcel instead. The body already uses the nested SafeParcelable names, so only the import lines need to change. Keeping the per-member imports, rather than switching to qualified SafeParcelable.X references, leaves the annotations on the class untouched.

Other parcelables go through the same move. Some of them use the SafeParcel outer name, a FieldAnnotation alias, or a Version annotation, and those need more than a package swap. This file does not. What matters to test is that it compiles against the new package and that a parcel round trip keeps the field ids, version 1 and the deprecated field 4, unchanged.